The Robolectric job tests carry numeric job codes in their method names and class comments, such as j34_enterHealthCentre and "Jobs J34-J44". Some comments also refer to things like "the issue-10 mend". These codes point to an outside numbering that the test suite does not explain, and that numbering goes stale whenever jobs are regrouped or reordered. A reader learns nothing from them. Test names and class comments should describe only the behaviour being checked, so the suite makes sense on its own and reports read naturally. The tests themselves should behave exactly as before.

Each job test class, such as HealthJobsTest, opens with a Javadoc like "Jobs J34-J44: health centre, body-fat scale, recipes and nutrition." Every @Test method has a code prefix: j34_enterHealthCentre, j36_measureWithScale, j38_metricBandRule and so on. Some codes repeat. Both j36_measureWithScale and j36_scaleChoiceRule carry J36, and j38 appears twice as well. So the prefix is a grouping label that points at an outside list, not a unique key. The readable part of each name after the underscore already says what the test checks.

The need is readability and independence from that outside list. A reader of a failure report has no way to look up J38 from inside the project. The ranges in the class comments also tie each class to a numbering that is brittle if a job moves between classes. The same applies to HomeJobsTest (J21-J33), StartupJobsTest (J01-J07), AccountJobsTest (J08-J20) and probably the remaining job test classes. StartupJobsTest also has an inline comment that mentions "the issue-10 mend", which is the same kind of outside reference.

I'll drop the prefix and keep the descriptive tail, so j34_enterHealthCentre becomes enterHealthCentre and j42_lookUpFood becomes lookUpFood. Each class Javadoc becomes a plain summary of its area, for example "Health centre, body-fat scale, recipe and nutrition jobs." Renaming each test to something entirely new would lose continuity for anyone who knows the current names. Keeping the codes and adding a lookup table would keep the dependency I want to remove. The tails are already good names, so stripping the prefix is the smallest honest fix.

The main edge case is collisions. Two methods in the same class whose names differ only by the prefix would clash once it is gone. In HealthJobsTest the paired codes have distinct tails: measureWithScale and scaleChoiceRule, reportAndMetricDetail and metricBandRule. In StartupJobsTest the J01 and J03 pairs also stay distinct. I still need to check every class for duplicates. Another risk is anything that names these methods as strings, such as a test filter in build configuration, CI scripts, or notes that run a single test by name. I'll search the project for "j" followed by digits and an underscore to catch stragglers. Test ordering should not matter, since JUnit 4's default method order is not alphabetical by declaration. Still, if any class relies on a FixMethodOrder annotation with NAME_ASCENDING, removing the prefix would change the run order. That needs a look.

The change covers every job test class, not just this one. Each has its Javadoc rewritten and its method prefixes stripped. Free-text comments that cite issue numbers or job codes lose the citation but keep their explanation. The test bodies, assertions, helpers such as login, open, tap and settle, and AppTestBase stay untouched.

No new test is needed, because behaviour is unchanged. What proves the change correct is that the suite compiles and the same set of tests runs and passes, now under the new names. A count of executed tests before and after should match. That count would reveal a lost method, or a runner that had been selecting tests by the old prefixes.